The image scanner builds its per-folder image lists and its full image list with only the general List type. The picker's folder model and the preview screen, which reads the current folder's images back as an ArrayList, need these as ArrayLists, so the scanner's results should carry that type.

The scanner queries the media store newest first and collects every ImageItem into one list. When it meets a folder for the first time, it starts a new list holding that item, makes the item the cover, and assigns the list to folder.images. Both lists are already created as ArrayList at runtime but declared as List. The picker code around it, such as the ImagePicker singleton and the preview activity, works with ArrayList<ImageItem>. The preview casts the cached folder items to ArrayList. ImageFolder.images is probably being retyped to match, and then assigning a List no longer compiles.

The simplest fix is to declare both locals as ArrayList. That is cheaper than adding casts or copies at every consumer. Runtime behaviour does not change: the same objects, the same order, the same cover choice. I still need to check where items ends up and whether ImageFolder.images really is ArrayList now. A test should confirm that scanned folders expose ArrayList images, newest first, with the first item as the cover.